Analytics event labels such as "Clic sur le bouton Valider" and view names such as "Tutoriel" are typed as literal strings at each call site across activities and fragments. The same label appears in several places, which invites typos and drift. Reports need every place to send an identical label, so each label should be defined once and shared.

In this fragment, `setEndEvent` is called with the literal "Clic sur le bouton Valider" in two places: the `button_validate` click and the `action_next` menu item. The retry button passes "Clic sur le bouton Réessayer" the same way. Other screens do the same thing. The photo capture fragment, the base activity's `onBackPressed`, the tutorial and the photo configuration activity all build their end events and `getAnalyticsViewName` results from inline French text. A single edit or typo would quietly split one event into two in the reports.

I'll replace each literal with a named constant, here `RETRY_BUTTON` and `VALIDATE_BUTTON`. The constants probably belong in one shared place that the fragment can see, and the files that refer to it need an import or access to it. Their values must match today's strings exactly, including the accented characters, so nothing changes in the data already collected. Whatever call order exists around `clicked` and `getActivity().onBackPressed()` stays as it is. A test should check that each constant equals its old string and that both validate paths send the same value.